The foreground notification for an active trip misbehaves in two ways. The vehicle image can be wrong or broken. A slow image download for an older URL can overwrite the image for the current one, or a stale failure can clear it. The bitmap kept from the loader may also stop being usable once the callback returns. Separately, when fetching the active-trip status throws, the poll is quietly skipped and never counts toward the retry limit. A service whose backend keeps failing then runs forever. Image updates should only reflect the current URL, and failed fetches should count as failed polls.

Right now the image subscriber's onNewResultImpl stores any non-null bitmap straight into vehicleImageBitmap and rebuilds the notification. onFailureImpl clears the bitmap regardless of which request failed. Both callbacks close over newImageUrl, but neither compares it with currentImageUrl. So when the URL changes while an earlier request is still in flight, whichever request finishes last wins. The Bitmap handed to the subscriber is backed by a CloseableReference that is released after the callback. Holding onto it and drawing it later in updateNotification is probably unsafe, so I take a non-mutable copy, using bitmap.config and falling back to ARGB_8888 when config is null. On failure I return early, and on success I skip the update, unless newImageUrl equals currentImageUrl. A stale failure then also leaves the current image alone. I still need to check how currentImageUrl is assigned, to be sure it is updated before the request is issued.

In checkActiveTrip, hasActiveTrip returns null when its own try/catch catches an exception. The caller then does `?: return@launch`, which bypasses the outer catch, so retryCount never increments and maxRetries never fires for network errors. Refactoring hasActiveTrip to rethrow would also work, but turning null into a thrown IllegalStateException at the call site is the smallest change. It routes the failure through the existing catch block and its retry and stop logic, and it leaves hasActiveTrip's signature and logging alone. The comments in all three places need updating to match.

A test should cover a stale URL's success or failure not touching vehicleImageBitmap, and the stored bitmap staying valid after the source is closed. It should also check that repeated null results from hasActiveTrip increment retryCount and stop the service after maxRetries consecutive failures. I still need to confirm where retryCount is reset on success.